The order success screen needs to show a list of warnings about the cart, for example about items in the order. The screen's layout is getting a scrollable list for these warnings. Today the screen's view binding has no handle for that list, so the activity cannot fill it or show and hide it. The binding should expose the new list the same way it exposes every other view on the screen. All existing views must keep binding to the right widgets, so that nothing else on the success screen breaks or shifts.

CheckOutSuccessBinding is an abstract binding for the success layout. It holds a public final field for every view with an id: billDetailsLayout, cafePassButton, the ETA and QR views, referenceText, selectedDatesCount, toolbar, viewPager and more. After those come the two included bindings, billSummary and bottomSection. A single long constructor takes the binding component, the root, and then each view in the same order as the fields, and copies each one into its field. The view fields run alphabetically by id, and the included layouts come last.

The layout now has a RecyclerView for cart warnings, and the activity needs a typed reference to it. The binding exposes views only through its fields, so there is no way to reach this one. I'm adding a public final RecyclerView rvCartWarnings, a matching constructor parameter and an assignment. To follow the existing ordering I put it between referenceText and selectedDatesCount, in the field list, the parameter list and the assignments alike.

I could have looked the view up with findViewById in the activity, or added the field at the very end of the list. Both would avoid moving anything. But every other view on the screen goes through the binding. Keeping the strict alphabetical order also keeps the constructor's order in step with the order the concrete subclass uses when it fills its id table. Putting the field out of order would make that mapping harder to check and easy to get wrong the next time the layout changes.

The real cost is in the concrete binding, ActivityCheckInSuccessBinding. Its sViewsWithIds table gives rvCartWarnings slot 54. That pushes selectedDatesCount through bottomSection up by one, so billSummary lands at 64 and bottomSection at 65, and the inflate count goes from 65 to 66. The private constructor passes a long chain of casts to super, and it has to change to match. It needs a RecyclerView cast at index 54, every later view index moved up by one, and the two include binds reading from 64 and 65. One slip there would hand, say, a TextView to the toolbar parameter and fail with a cast error at inflate time. Any other subclass of this binding, such as a layout variant, needs the same update. If a variant layout lacks the id, the field should come through as null there, and callers must allow for that. I still need to check which variants exist.

Other bindings change in the same pass, including CartSummaryBinding, GlobalSearchBinding and FoodItemBinding2. Those are separate layouts and do not touch this constructor. I only need to make sure I keep each one's insertion order consistent in the same way. The activity code that uses this screen also has to set up an adapter and layout manager on the new list and decide when to show it. That lives outside this class.

A test should inflate the success layout through the binding and check several things. rvCartWarnings should be non-null and a RecyclerView. selectedDatesCount, timeSlotLabel, toolbar, totalAmount and viewPager should still resolve to widgets of the right types. billSummary and bottomSection should bind to the included roots. That last check matters most, because the index shift is where a mistake would show up.